In the policy-management list adapter, the method that creates view holders reuses one local variable, `v6`, for the inflated row in every view type. The name says nothing and suggests it belongs to the sixth view holder, though every branch uses it. Anyone reading or extending the adapter with a new row type has to work out what it holds. The variable should get a name that says it is the inflated row view. Every view type must still create exactly the same holder from the same layout.

Today `onCreateViewHolder` switches on `viewType` and, for each `MyConstants` case (COUNTRYPOLICY, ACTIVATEDDEVICE, WIFIDEVICE, DEVICEDECESION, HEADINGS, ADDCOUNTRYPOLICY, NOITEMFOUND), inflates a layout into `v6` and wraps it in the matching holder, from `ViewHolder` through `ViewHolder7`. The variable is declared in the COUNTRYPOLICY branch and only reassigned in the later branches. That works in Java because a local declared in a switch block is in scope for the rest of the block, and every case assigns it before reading it. The name `v6` is unclear, and it points at `ViewHolder6` even though that branch is no different from the others.

I'll rename it to `itemView`, which matches what RecyclerView calls a holder's root view and says exactly what the value is. I'm keeping the single shared declaration rather than giving each case its own local. Per-case declarations would need braces around each case body to avoid duplicate-variable errors in the shared switch scope. That is a bigger structural change than this readability fix calls for. I also considered pulling the inflate call into a helper that takes a layout id, but that changes the method's shape and is better as its own change. The stray extra indent on the ACTIVATEDDEVICE line stays as it is.

Nothing outside this method should reference the local. Every use of `v6` in the method has to be renamed together, or the later branches won't compile. The comment after NOITEMFOUND says unknown codes fall back to the heading layout while `onBindViewHolder` casts the row to `HeadingModel`. That path deserves its own look, and this rename does not touch it.

This is a pure rename, so behaviour must not change. A test, or a quick instrumented check, should confirm that each `MyConstants` view type produces its expected holder class (COUNTRYPOLICY gives `ViewHolder3`, HEADINGS gives `ViewHolder`, NOITEMFOUND gives `ViewHolder7`, and so on) and that the holder's root view comes from the matching layout. A clean compile already proves no reference was missed.